The days left on a psychologist subscription are overstated: a freshly bought 30-day plan reports 30 even though part of the first day has already gone. The count should be whole days remaining, so that on its last day the subscription reads 0 and chat treats it as ended and asks for feedback.

The hub's profile sync (LookingForActivity) stores remainingDaysForPsychologist, and for a new 30-day subscription it currently stores 30. That does not look like whole days left: a subscription ending a few hours from now should count as 0, not as a day still to come. I'll have the sync derive the value from the subscription's end_time as the number of complete days left. The hub test's expectation for a new 30-day plan then becomes 29.

The chat test for an ended subscription currently writes remainingDaysForPsychologist = 0 straight into prefs, which skips the real calculation. Instead, I'll set the last subscription's end_time to six hours from now, launch the hub so its sync runs, and wait until the pref reads 0. Only then should ChatActivity open. That pins the edge case that matters: a subscription with less than a day left counts as over, so the empty send leads to the feedback dialog.